In the answer analysis screen, the loops that mark a user's wrong choices in red name their loop variable just `str`. Beside `ansStr` for correct answers, this makes the code hard to follow. Renaming is wanted so readers can tell correct answers from submitted ones, with behaviour unchanged.

In AnalysisActivity the colour-map logic runs in two places. It first walks `ansArrayList` and puts each entry into `optionColourMap` as "green". Then it walks `answerArrayList`, the options the user picked, and puts any entry not yet in the map as "red". The second loop's variable is called `str`, which says nothing about what it holds. Next to `ansStr`, a reader can easily mix up which list holds the correct answers and which holds the user's. I'll rename it to `answeredStr` in both copies so the two blocks stay the same.

I'm only renaming the variable, not pulling the duplicated block into a helper. That keeps the change trivially reviewable with zero behaviour risk. Extracting a shared method is probably worthwhile later but belongs in its own change. The `containsKey` check and the green-before-red ordering stay exactly as they are, so nothing else needs updating.